The depot positions test stops after the buy, edit and sell forms, so nothing covers the toolbar's charts switch on a web depot's detail list. I want a test that turning charts on makes the list show its chart period row and gives the positions their chart rows.

The depot positions test already opens a web depot's detail list. It buys a position, edits it and sells part of it, then waits with AppStart.idle and checks the last row via DepotsUi.lastRow. It never touches the charts switch in the toolbar, so a break there would go unnoticed. I can extend the same test rather than write a new one, since the detail screen and the Bayer position are already set up. I trigger the menu item through main.binding.toolbar.menu.performIdentifierAction with R.id.action_show_charts, which needs the R import.

Loading is asynchronous, so a fixed idle is fragile. Instead I poll with AppStart.until until the recycler view's texts contain "Zeitraum", the period row's label. Then I assert that "1 Jahr" appears as the default period and that "Bayer AG" is still in the list, which shows the positions render with their chart rows. I also update the class comment to mention the charts switch.